CollectionSource still depends on the Kotlin standard library and the Kotlin reflection internals. It uses Kotlin's empty list, its Name type and SetsKt.emptySet, and it imports Function1. The neighbouring scope and descriptor classes are being moved off those runtime classes. This class needs the same treatment so it compiles and runs without those Kotlin jars on the classpath, while behaving exactly as it does today.

Right now the constructor passes kotlin.collections.EmptyList.INSTANCE to MemberScopeBase. resolveOverride takes a kotlin Name, and the three name getters, getFunctionNames, getClassifierNames and getVariableNames, return SetsKt.emptySet(). The Function1 import isn't used anywhere, so I can simply drop it. The other classes have already settled on project-local equivalents: Key2 for names, DefaultResult.EMPTY for empty sets, and EmptyList2 for the empty list. I'll use the same ones here instead of writing Collections.emptySet() or a new ArrayList inline. That keeps the override signatures matching whatever MemberScopeBase now declares, which probably uses Key2 as well. It also keeps every scope returning the same shared empty instances.

Behaviour has to stay the same. resolveOverride still null-checks its argument through getClass() and still throws IllegalStateException "should not be called". The getters must still return empty sets. DefaultResult.EMPTY probably needs a quick check that it is immutable and typed as a Set. I also need to confirm that MemberScopeBase's constructor accepts EmptyList2 in that parameter. A test should check that all three getters return empty sets, that resolveOverride throws the expected exception, and that the class loads without any kotlin.* classes present.